The parcelable classes for bundled items and their data items extend a base class and call helpers whose names are unreadable letters: k7.a_2, k7.b_2.a, k7.b_2.k, k7.b_2.E, p_2.c and similar. Nobody can tell from a call whether it writes a byte array, a string or a bundle, or what a field id means. Reviewing a parcel layout, or checking it against its creator, is guesswork. These classes should use the standard safe-parcel base class, writer and hashing helpers under their descriptive names. Field ids, field order and hashing must not change.

Today BundledItems and its nested DataItem both extend k7.a_2. Each writeToParcel opens a header with k7.b_2.a and closes it with k7.b_2.b. DataItem writes its bytes as field 1 through k7.b_2.k and its key as field 2 through k7.b_2.E. BundledItems writes the Bundle as field 1 through k7.b_2.j and the items list as field 2 through k7.b_2.I. DataItem.hashCode hashes Arrays.hashCode(data) through p_2.c. The behaviour is probably fine. The trouble is that none of these names says what the call does.

The same renaming is happening across the related classes. BlockstoreData, DeleteKeysRequest and RetrieveKeysRequest are moving to AbstractSafeParcelable and SafeParcelWriter, and BundledItemsCreator is moving to SafeParcelReader calls with descriptive names. So here I map each call one to one. The base class becomes AbstractSafeParcelable. The header pair becomes beginObjectHeader and finishObjectHeader. The field writes become writeByteArray, writeString, writeBundle and writeTypedList, and p_2.c becomes Objects.hashCode. I keep the same arguments, the same ids and the same null flags of false. I am not touching the structure: itemsByKey stays unparcelled, and equals and hashCode stay based only on the data.

The risk lies in the mapping. If I pick the wrong writer, the parcel layout changes quietly. The writer for field 2 has to be the typed-list one, because the creator reads that field with createTypedList and DataItem.CREATOR. Field 1 has to match createBundle. DataItem's fields have to match DataItemCreator, which I still need to check, probably with createByteArray and createString. The hashCode call also has to give the same value for the single-element case.

A test should round-trip a BundledItems with a Bundle and several DataItems through a Parcel and compare the result. It should cover an empty items list and a DataItem whose key is null, since null flags of false may skip the field. It should also confirm that hashCode values are unchanged for equal payloads with different keys.